The data binding implementation classes override their base binding methods under the single-letter names c, g, i and n. Nobody can tell which is the rebind, the pending check or the invalidate. They should use the real data binding method names, so the classes read clearly and override the intended framework methods.

Right now ActivityMaintenanceModeBindingImpl overrides c(), g() and i(). c() clears dirtyFlags, g() reports whether dirtyFlags is nonzero, and i() sets dirtyFlags to 1L and then calls n(). The constructor calls i() after tagging the root. Going by behaviour, these are executeBindings, hasPendingBindings and invalidateAll, and n() is requestRebind. The short names hide that meaning. They also only hold together if the base class declares methods under the same short names, which is unclear. So I'll give them the standard names in every binding Impl, including NewToolBarBindingImpl, ItemMythBindingImpl, AppBarBindingImpl and the others.

An alternative is to keep the short names and add comments, but that still leaves @Override tied to whatever those letters mean in the base class. The method bodies stay the same, so behaviour only changes if the old names never actually overrode the framework methods. Other callers of c, g, i or n on these bindings still need a look. A test should check that a fresh binding reports hasPendingBindings() as true, and false after executeBindings().